In AudioCacheService, several methods use a local boolean named `flag` for two unrelated things. In `mergeAndDeleteCache` it holds whether a file was marked not found in preferences. In the loader broadcast handlers (loaded, file-not-found, error) it holds whether the intent was a merge-and-delete load. The shared, generic name makes the branching hard to follow, and checks like `flag == false` hide the intent. I want these locals renamed so each one says what it means. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the service reuses the name `flag` for two different meanings. In `mergeAndDeleteCache` it is read from the "AudioCacheService" shared preferences under the key "notfound_" plus the filename. Together with a check that the filename differs from `currentFileName`, it decides whether an intent is built for `AudioCacheLoader`. In the broadcast receiver, `flag` is read from `EXTRA_MERGE_AND_DELETE` on the incoming intent. In the loaded path it chooses between the merge-and-delete branch and the normal load. It also later decides whether `queuedFileName` gets cleared on success. In the FILE_NOT_FOUND path it decides between `markNotFound` and the `loadingFileName` handling. In the ERROR path it causes an early return for merge loads. Anyone reading the receiver has to scroll back to the assignment to learn what `flag` means, and the surrounding comments carry the meaning that the name should carry.

The fix is to give each variable a name that matches its source. In `mergeAndDeleteCache` I'll call it `notFound`, since it mirrors the "notfound_" preference key. In the three receiver branches I'll call it `mergeAndDelete`, matching the extra it comes from. I considered inverting the logic or collapsing `notFound == false` into `!notFound`. I decided against it: keeping the comparisons as they are means each edit is only a rename and is easy to review. Restructuring the conditions can happen separately if anyone wants it.

Edge cases are about scope, not semantics. Each `flag` is a local declared inside its own `if` block, so renaming one cannot collide with another. I still need to check that no other local or field named `notFound` or `mergeAndDelete` exists in those scopes, so the new names do not shadow anything. The loaded handler uses the value twice, once near the top and once in the success block. Both uses have to change together or the build breaks.

Nothing outside this class depends on these names, because they are locals. A nearby cleanup elsewhere drops a redundant `this.` qualifier on `WIFI_SERVICE` in FileDownloader. It is in the same spirit but independent of this change.

Since behaviour should not change, a test would pin down the existing contract. `mergeAndDeleteCache` should start the loader only when the preference is unset and the filename is not the current one. A FILE_NOT_FOUND broadcast with the merge extra set should mark the file not found and leave `loadingFileName` alone. An ERROR broadcast with the extra set should return without resetting state. A successful non-merge load should clear `queuedFileName` when it matches the filename.